Analytics events across the app are logged through calls to `androidx.constraintlayout.core.widgets.b.W0` and `P`/`O`. These are unclear names from a layout library, so nobody reading a call site can tell it records a tracking event. Each call should instead go through a clearly named analytics entry point in the app's own utilities, with the same event names and parameters.

In `getParkingBookingReceipt`, when the receipt request fails and a listener is attached, the code logs "parking_payment_loader_navigate_to_service_screen_on_api_failure". It does this by passing the parameter map through `b.P` into `b.W0`, and only then calls `onPaymentError`. The same `b.W0` pattern appears in many fragments and listeners. Some use `b.P(map)` and some use `b.O(key, value)`. A few, such as the alert history adapter and the add stop-over flow, pass a map straight in. Nothing at these call sites says what `W0`, `P` or `O` do, and importing `androidx.constraintlayout.core.widgets.b` for tracking is misleading.

I'll route every site through `Analytics.logEvent(name, map)` in the app's `util` package and pass the map directly. Single-pair cases will become `mutableMapOf(key to value)`. This function is one place to own the event logging. Keeping the wrappers under better names would still hide what they do. The event names, the map contents and their position before `onPaymentError` must not change. A test should check that a failed receipt call logs this event with the requested orderId before the listener's error callback runs. Before relying on the new function, I need to confirm that `logEvent` accepts both mutable and hash maps, and that it does whatever `P` did to the map before logging.